In staff marks entry, ticking a student's row checkbox should switch that row from entering marks to recording a status such as absent, and that choice should last. Today it does not hold. Once the list redraws, which happens right away as the row is rebound, the row can fall back to a marks field and an unticked box. The student's saved record then carries no status. Staff who mark a student this way lose the choice without notice. The row should stay in status mode until changed, and submitting should store the status for that student.

In the `MarksAdapter` checkbox handler, a row switches to status mode by clearing focus on the marks field, giving the marks field and the spinner their per-row ids, and calling `performClick` on the spinner so a status can be picked at once. Nothing in that path changes the data behind the row. The spinner's first entry stands for "marks entered", so a fresh spinner sits at position 0. The row's `testNameMarksObject` therefore still says marks mode. When the RecyclerView rebinds the row, which a layout pass does straight after the click, the bind code probably reads that object and redraws the row with the marks field visible and the box unticked. Submitting then sends no `attStat` for the student.

The fix is to record a status at the moment the box is ticked. I take `Math.max(spinner.getSelectedItemPosition(), 1)`. This keeps a status the user has already chosen. If the spinner is still on the "marks" entry, it moves to the first real status. I select that position on the spinner and put `attStatusCodes.get(position)` into `testNameMarksObject` under `attStat`, cast to int, inside a try/catch for `JSONException` like the nearby code. I could instead keep a separate "in status mode" flag per row in the adapter. That would add a second source of truth, and the save path would still need a status to send. Writing to the same object the bind and the submit already use keeps the two in step. The spinner still opens immediately afterwards, so picking a different status replaces the default one.

Edge cases. The default status shown before the user picks anything is whatever sits at index 1 of the status codes, and that is what gets stored if the user dismisses the spinner. That seems better than storing nothing. Unticking the box is a separate path, and I am not touching it here, so whether it resets `attStat` still needs a look. The id juggling with `i * 10000` and `i * 100` stays as it is.

No other production code needs to change for this. The marks-entry test class needs a way to reach the "Class Test 1" screen again for a new case. I'll pull the sign-in, the class pick and the test-type pick into a helper, `classTest1`, that returns the `MarksEntryActivity`. A second helper, `savedMark`, reads the fake server's "marks" list for a given `stuId` and "Class Test 1".

The test should click the first row's `chkbox`, run a layout, wait for tasks, and lay out again so a rebind actually happens. It should then assert that the box is still checked and that the marks field is `GONE`. Next it submits, confirms the dialog, and checks the "Marks saved successfully" toast. Finally it asserts that STU2001's saved `attStat` is "1". That value is probably the code at index 1 of the status codes, which is the default that the fix stores.